In the drop-down tab bar, every tab shows the label of the currently selected item rather than its own label. Selecting a tab also restyles the wrong one: the arrow icon and text colour change on whichever tab was created last, not on the tab the user tapped. Each tab should show its own item's text, and selecting a tab should update that tab's arrow and colour. As things stand the bar is unusable with more than one tab.

Right now the adapter builds each tab view by inflating the drop-down item layout and storing its name and arrow views in the single fields `nameView` and `arrowView`. Every new tab overwrites them, so once all tabs exist they point at the last tab. The label is also set from `selectedItem.getText()`, so every tab gets the same text no matter what `index` it was built for. The selection handler then sets `selectedPosition = index` and restyles `nameView` and `arrowView`, which means it always changes the last tab.

My fix is to keep a per-index lookup. I'll use two `SparseArray`s, one for name views and one for arrow views, filled at the moment each tab is inflated. The label comes from `items.get(index)`. In the selection path I'll point the existing fields back at the views for `index` before any styling runs, so the rest of the method keeps working without changes. I could have found the child views through the indicator's container instead. That would mean depending on how the indicator lays out its children, and the adapter already knows the index at creation time. I'm keeping the single fields so I don't have to touch the other code that reads them.

There are edge cases. If the tabs are rebuilt, `put` replaces the old entries for each index. If selection ever runs for an index that was never created, `get` returns null, so that's worth a check. The code the handler uses to restyle the previously selected tab probably needs a look too. A test should build three tabs, check that each shows its own item text, then select the middle one and confirm that only its arrow and colour change.